The EventBus payload that carries UI commands such as "open-text-dialog" and "navigate-back" is named AnalyticsEvent. It is easily confused with the real analytics logger, and several files alias it under different names. I want one clear, consistently named message event used everywhere.

In OpenTextDialogAltAction, the handler captures the root layout as a bitmap and stores it in TvRemoteFragment.previewBitmap. It then posts events.AnalyticsEvent("open-text-dialog") on the default EventBus and shows the interstitial with IntActionRunnable(21). That event is not analytics at all; it is a UI message string. Meanwhile analytics.AnalyticsEvent is the logging helper. Kotlin files that need both import the bus type under ad hoc aliases: BusEvent, AnalyticsEventData, NavigationEvent, or even MessageEvent. Two of those files already alias it as MessageEvent, which suggests that is the name people actually think of it by.

Rather than add yet another alias, I'm renaming the bus event class itself to events.MessageEvent. Every import and post site then uses it directly. Here that means swapping the import and the constructor in the post call, and nothing else changes. The payload strings stay exactly as they are, since subscribers probably match on them. The other action classes, the back handlers and the result handler need the same edit. Subscribers declared with @Subscribe on the old type, plus any ProGuard keep rules, still need a look; EventBus dispatches by class, so a missed subscriber would silently stop receiving events. A test should post MessageEvent("open-text-dialog") and assert that the registered subscriber receives it with the same string.